The selfie part list presenter is typed against the theme makeup picker's view contract. The selfie part fragment therefore has to implement a view interface built for a different screen, including callbacks it never uses, and any change to the theme makeup view contract ripples into the selfie screen. The selfie parts flow should have its own small listener contract that covers only loading, clearing and delivering the part list. Both screens should behave exactly as they do today. The aim is to let the two screens change independently.

Right now `SelfieMaterialPresenter` extends `BasePresenter<ThemeMakeupContract.View>`. Its load task drives that view in three places. `showLoading` calls `view.showLoading()`. `showParts` calls `hideLoading()` and then `showSelfieParts(parts)`. `handleCancelled` calls only `hideLoading()`. Each of these returns early when `getView()` is null. Only those three callbacks matter to the selfie list, yet the fragment has to satisfy the whole theme makeup view.

I'll point the presenter at a parts-specific listener in a parts contract. `showLoading` maps to a reset callback, `hideLoading` maps to a cleared callback, and `showSelfieParts` maps to a loaded callback that takes the `List<SelfiePart>`. The call order in `showParts` stays the same: cleared, then loaded, so the spinner never overlaps the list. The null-view guards stay. The cancel path still signals cleared and nothing else.

I could keep one shared interface and give the unused methods default bodies, but the two screens would stay coupled. So I'm splitting it. `SelfiePartMaterialFragment` then implements the new listener instead of `ThemeMakeupContract.View`. Because the theme makeup side loses its shared view, `ThemeMakeupPresenter` and `ThemeMakeupFragment` move to their own view type. The presenter's `@Override` annotations go away along with the separate presenter interface, and the fragment holds the concrete presenter. Other implementers of the old view probably exist and still need a look.

Tests should pin the callback sequence. A load should produce reset, then cleared, then loaded with the same list. A cancelled load should produce cleared only. A null view should produce no calls.